The shared-preference keys for the cached tour list, the selected content id and the selected content version are typed out as long, unclear string literals at every call site, repeated across several screens. A single mistyped character would silently break the link between the screen that saves the chosen tour and the screens that later read it. Every place should refer to one shared definition of each key. Behaviour must not change, and already stored data must still be found after an update. Users keep their cached tours and their current selection.

In this activity the same three opaque literals appear again and again. One keys the cached list of Track objects: it is checked with preferences.has, read with getRetrofit and written with putRetrofit after a successful response. The offline fallback in onFailure and the branch that dismisses dialogLoad also read it. The other two are written when a track is picked, with putInt for track.id and putString for track.lastModified, just after buildDialog. Nothing ties these strings together except that they are copied character for character. The same values are read in MainActivity, InfoPageFragment, SubSectionActivity and DownloadActivity, and DownloadActivity builds the zip name from the stored id and copies the version string under that id.

I'll point every use at named entries on the existing Constants object: RETROFIT_LIST for the track list, CONTENT_ID for the int and CONTENT_V for the version string. I could make a small helper class for preference access, but the codebase already keeps shared values such as DOWNLOAD_URL and contentFolder on Constants. Plain constants fit that pattern and leave the call sites unchanged. The other literals already being moved in this pass, like the Retrofit header, the info link and the permission request code, follow the same approach.

The main risk is persisted data. Each constant has to hold exactly the string it replaces. Otherwise, after an update, has() returns false for a list that is really cached. An offline user would then get the no-connection panel instead of their tours, and MainActivity would read a default id and point contentFolder at the wrong folder. So I'll copy each value over unchanged rather than retype it, and I won't tidy it up. Every reader and writer has to switch together. If a single site is left on the literal while its constant drifts, SlideUpActivity could write an id that MainActivity never reads. DetailsTrackFragment's boolean flag key moves as well, and I still need to check where that flag is written.

A test should pin each constant to its former literal value. Otherwise any later edit to a constant would orphan existing installs without anyone noticing. I'd also like a round trip through a preferences instance: store a list and an id the way this activity does, then check that the lookup MainActivity performs still finds the matching track. The cast of getRetrofit's result to List<Track> and the sort and position logic stay as they are.